The helpers that read the editor's selection and visible range are free functions that take the editor as an argument, so GetCurrentCodeTool calls them as getSelection(editor) and getVisibleRange(editor). They should be callable directly on the editor, to read more naturally and match how related editor helpers are used. Behaviour should not change.

GetCurrentCodeTool builds its message from the document's file name, the selection and the visible code. It reads the selection with getSelection(editor) and the visible range with getVisibleRange(editor). When there is no visible range it still writes the "Visible code:" heading, followed by an empty line. I am turning these helpers into extension functions on the editor type, so in this file only the two call sites change, to editor.getSelection() and editor.getVisibleRange().

The helpers are probably defined in another file. I need to change their declarations to receivers there and update every other caller across the project. Otherwise the old free-function names break the build, or two forms of the same helper remain. I should check that an extension named getSelection does not collide with a member of the same name on the editor type, since a member would win over the extension. In this file the null fallback and the 6_000 limit stay as they are. Existing tests of the tool's output should pass unchanged. At most, a test should pin down that a missing visible range still gives the heading followed by an empty line.